The print-status update after a receipt is sent can disagree with what actually happened. The printer's command set is read once to decide whether to send and then read again to decide whether to mark the record printed. If it changes in between, a receipt can be sent without being marked, or marked without being sent. The status should reflect exactly the decision used to send.

On the background print task, the code checks whether `getCurrentPrinterCommand()` on `DeviceConnFactoryManager.getDeviceConnFactoryManagers()[id]` equals `PrinterCommand.ESC`. If it does, it calls `sendDataImmediately(receipt)`. Afterward it queries the command a second time to compute `printed`, which the UI-thread runnable then uses. Those two reads are independent. If the connection state changes between them, for example on a disconnect, the send decision and the reported status can diverge. I want a single read: compute `printed` first and use that same value both to gate the send and in the runnable. Moving the existing declaration up does that without adding new state. `printed` is already final, so the runnable still captures it.

The same double read exists in `TruckLoadingDetailsActivity` and `ZhuanCheListActivity`, so those should be changed in the same way. In `ZhuanCheListActivity` the outer null check can stay as it is. A test should pin down that when the command is ESC, the receipt is sent and the record is marked printed. When it is not ESC, nothing is sent and the not-connected toast shows.